The key class in portal.config.circuits that identifies a circuit endpoint is called CircuitKey2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover second version. Code that registers listeners and providers by node type, circuit type and circuit kind reads poorly because of it, and so does code that filters the circuit view by a selected connectable. I want the class to carry a descriptive name that says it keys connectables. Every caller should use that name, and registration and selection behaviour must not change at all.

In this connector class the key is built in several places. For a ring node it registers the ethernet-TDM, aux-wayside and acm-wayside kinds. For a non-ring node it registers the plain kind and then every kind from CircuitKind.listAll, so plain can end up registered twice, which the existing comment admits. The code also registers node2's plain key and a plain key for each ContextId on the path. The provider path registers the given kind and, for c0Kind and trib0Kind, the plain kind as well. All of this goes through a CircuitKey2 constructor that takes a context, a CircuitType and a CircuitKind. The only problem is the name. The logic is fine.

A pure rename is the least risky option. I could add a new class and leave CircuitKey2 behind as a deprecated subclass or alias, but that keeps two names for one concept and lets casts such as (CircuitKey2) group.getSelected() drift out of step with what actually gets stored. So I rename the class outright to ConnectableKey. Then I update the import here and every constructor call, field type, parameter type and cast in the other users. Those include PortPlanner.createKey, CircuitConfigurator, CircuitListPanel, setFilter in CircuitConfigView, SelectionApplier, CircuitMerger, PortRangeCollector, SelectionUpdater, CircuitUpdateAction, CircuitContextListener and ContextUpdateTask. The other constructors stay as they are: the one taking a single context, which CircuitListPanel uses with node.getType(), and the one taking a connectable, which CircuitMerger and SelectionUpdater use. Any string or reflective references still need a search, since the compiler will not catch those.

No behaviour should change, so a test should pin down that equality and hashing hold. A key registered by the connector has to be found by a key built the same way elsewhere, for example PortRangeCollector's keys matching what was registered. The set of keys registered for ring and non-ring nodes, including the duplicate plain registration, should also stay the same.